The custom potion shelf currently reports the wooden label's render type, so it is drawn by the wooden label renderer and looks wrong in the world. The potion shelf should have its own render type, distinct from every other wooden furniture block, so that it can be rendered correctly.

ClientProxy holds one static render ID per custom-rendered block. They are filled from RenderingRegistry.getNextAvailableRenderId() in sequence: book, clock, fancy sign, fancy workbench, generic shelf, lamp, lantern, map frame, the paintings, and so on. The potion shelf has no ID of its own. BlockCustomPotionShelf.func_149645_b returns ClientProxy.woodenlabelrenderID, so the potion shelf and the wooden label share a render type and the potion shelf goes through the label's renderer. The fix is to add a potionshelfrenderID field, allocate it alongside the others, and have the block return it. I keep the existing naming style and put the allocation next to mapFrameRenderID.

Allocating the ID does not give it a renderer. A potion shelf renderer bound to the new ID still needs to be registered wherever the other handlers are registered, and that needs a look. A test should check that every wooden block in the DrawingTest list returns a distinct func_149645_b value, so a shared ID like this one fails with the block's name. The unrelated creative-crafting damage handling is being adjusted at the same time.